The feedback handler in the settings screen, which opens an e-mail with device details for low ratings and the store page otherwise, depends on a set of local helper types with unclear names (a one-argument callback interface, a device-info holder, a device lookup class and its task, a text-join helper, a unit marker). Much of the project is moving to the standard Kotlin runtime and coroutine types. This handler should do the same and use the standard device-name lookup, so its behaviour is easier to follow and maintain. What users see on either rating path must not change.

Today FeedbackAction implements Callback1 and switches on index. Index 0 takes a Float rating. Below 4.0f it builds a DeviceInfo holder whose model field starts as Build.MODEL. It joins the OS version with TextJoin.join and creates a `ue` lookup from the application context. If both of that lookup's `d` and `e` fields are still null, it fills them with Build.DEVICE and the model. It wraps the lookup and an ArgDispatcher(12, holder) callback in a DeviceInfoTask. That task goes to a new Thread on the main looper and runs inline on any other thread. The e-mail body later reads the holder's model field. Any other index takes a Boolean and may open a VIEW intent. Both branches return `k.a`.

That whole sequence is a hand-unrolled device-name lookup plus a generic mutable box, a string join and a unit value. Every one of those has a standard counterpart. The neighbouring code is already moving to Kotlin types: the flow collector for scan results now returns Unit.INSTANCE, and the apk suspend lambdas now extend SuspendLambda, implement Function2 and call ResultKt.throwOnFailure. Keeping this class on the old helpers would leave it as an odd one out.

The plan is this. FeedbackAction implements Function1. The holder becomes a Ref.ObjectRef whose element starts as Build.MODEL. The OS version becomes plain concatenation of RELEASE, a space, DISPLAY and a trailing space. That is probably what TextJoin.join produced, but I want to confirm it adds no separators of its own. The lookup becomes DeviceName.with(applicationContext.getApplicationContext()).request, with a lambda that stores info.getName() into the element. The library handles the Build.DEVICE and model defaults and the choice of thread, so I drop the explicit Looper check and Thread start rather than keep a copy of that logic next to the library call. Both branches return Unit.INSTANCE. The rest of the e-mail composition only changes where it reads the value, from `.model` to `.element`.

One edge case is timing. When the request goes to a background thread, the e-mail may be built before the callback fires, and the body then carries Build.MODEL rather than the market name. That matches the old behaviour, where the task also ran on a new thread from the main looper. The other is the `(info, error)` callback. I still need to check whether the library can pass a null info together with an error. If it can, dereferencing info inside the lambda would throw on the worker thread, so a guard or an error check needs a look. The str1 read stays typed as Object, so no cast changes there.

Elsewhere, the imports for ArgDispatcher, Callback1, DeviceInfo, DeviceInfoTask, TextJoin, `ue` and `J5.k` go. The class comment should say it returns Unit. The build needs the DeviceName library on the classpath. Whatever invokes this action has to accept a Function1 rather than a Callback1. That caller, and any remaining users of the old helper types, still need a look before those types can be removed.

A test should pin down several things. A rating below 4.0 starts the e-mail intent, and its body contains the model and manufacturer joined with no space before the parenthesis. A rating of 4.0 or more opens the store page. Index 0 and the Boolean branch both return Unit.INSTANCE. When the lookup completes before the e-mail is composed, the body carries the returned name.